The data binding classes, including `TemplateTwoBinding` for the `item_template_two` list, are hard to read and maintain. Their nullability annotations use unclear names, `l.o0_2` and `l.q0_2`. The default binding component comes from an equally unclear `DataBindingUtil.i()`. Nobody reading these classes can tell which parameters may be null or what the default component is.

I want these bindings to state their nullability with the standard AndroidX `NonNull` and `Nullable` annotations and to get the default component by its readable name. Their behaviour must stay exactly the same. The same cleanup should apply across the sibling binding classes.

`TemplateTwoBinding` holds one `RecyclerView` and offers the usual family of static methods. There are two non-deprecated `inflate` overloads and two deprecated ones that take a component. The plain `bind(View)` delegates to a deprecated `bind(View, Object)`. The class marks the field, the `inflate` return types and the required inflater and view parameters with `@l.o0_2`. It marks the optional `root` and `component` parameters with `@l.q0_2`. Where it needs a default component it calls `DataBindingUtil.i()`. None of these names says what it means.

The usage makes the meaning recoverable. `@l.o0_2` always sits on things that must exist: the bound `recyclerView`, the returned binding, the `LayoutInflater`, and the `View` being bound. `@l.q0_2` sits only on `root` and `component`. The comment in the four-argument `inflate` already says root may be null, and the component is passed straight through to `inflateInternal`. So `o0_2` reads as non-null and `q0_2` as nullable. `i()` is the no-component fallback, which matches `getDefaultComponent`.

I write the annotations fully qualified as `androidx.annotation.NonNull` and `androidx.annotation.Nullable` rather than adding imports. That leaves the import block alone and avoids any clash with another `NonNull` type a file might import. I considered keeping the short `l.*` names and explaining them in comments, but that keeps the confusion in every signature. Whether `l.o0_2` and `l.q0_2` are still referenced anywhere else, and whether they can then go away, still needs a look.

Nothing else in the methods changes. The layout id, the `inflateInternal` calls with their `root`, `attachToRoot` and `null`/`false` arguments, the cast in `bind`, the `@Deprecated` markers and the unannotated return of `bind(View)` all stay as they are. The sibling bindings need the identical substitution, including `PopMediaBinding`, `TemplateSonPhotoBinding` with its two lists, and `SelfMemoRecordMenuBinding` with its title and content texts. They are probably best done in the same pass so the set stays consistent. I also need to confirm that the AndroidX annotation dependency is on the module's compile classpath.

A test should pin down that behaviour is unchanged. Inflating `item_template_two` through each overload should return a binding whose `recyclerView` is non-null. That should hold both with a null root and with a real parent, and for `attachToRoot` both true and false. Calling `bind` on a view inflated from that layout should return the same kind of binding, with and without the default component. Beyond that, the main check is that the project compiles and that lint sees the new nullability on callers.